The intro slider screen can end up trying to show a slide that does not exist. After a right swipe, and in a second place that steps the index back, the screen redraws whenever the index is not negative, even if it points past the last slide. This can leave the screen blank or crash it. Separately, the window setup in onCreate pairs a layout flag with the wrong mask. Both should behave correctly.

In onSwipeRight the index is only decremented when it is not 0, so it never goes below zero. That makes the existing `index >= 0` guard always true, and the comment there says as much. The guard never checks the upper bound, though. If index is at or beyond slider_count, viewSlider() still runs and probably reads past the end of whatever backs the slides. The same pattern appears in a second handler further down that also decrements and then checks `index >= 0`. I'll tighten both guards to require `index < slider_count`, so viewSlider() only runs for a real slide, and I'll update the comment to say what the check now does. I'm keeping the existing decrement logic and not clamping the index itself, because other code may rely on its value. That still needs a look.

In onCreate, the first setFlags call passes FLAG_LAYOUT_NO_LIMITS as the value but FLAG_FULLSCREEN as the mask. That means the no-limits flag is never actually applied. The mask should match the flag. A test should swipe right from the first slide and confirm the index stays 0 and the first slide shows. It should also set index to slider_count and confirm viewSlider() is not called.